In the Rubik colour game, dragging a placed piece from the answer grid into the bin loses that piece. It never returns to the tray, so the board can no longer be finished. A binned piece should come back to the tray so the round can still be completed and scored.

Today, when a drop on the dustbin completes, the bin's own ImageView takes the dragged piece's drawable and tag. When the source is the answer grid, the bin's own ImageView gets OnDragListener1 back and loses its touch listener. The piece itself then exists nowhere playable. Its tray slot was set GONE when it was first placed, so nothing can refill that cell. I want the binned piece to slide back into an emptied tray slot. I will walk objectLayout's children, find a slot whose child is GONE, and give it the dragged view's tag and drawable again. The dustbin must keep its -1 tag so it stays a bin and is not overwritten. I also want setObjectLayoutTouch wired during setup so restored slots can be dragged again.

The test I will write places a piece and drags that cell into the bin. It then asserts that dustbinImage's tag is still -1, fills all nine cells, and expects score 1. For this to work across startGame reruns, smileyIndex and the smiley images should reset only on the first init. onRoundFinished should also bail out if the screen is finishing, so a late check animation after back does not save or reward.